When the search server answers with a body that is not valid station JSON, the search screen has no clean outcome for the user. The search should instead show the server-error message in the empty view, keeping "no match" results, blank submits and offline retry working as before.

Today the search callback in FragmentSearch parses any non-empty response with Gson into CategoryItem[] and then sets emptyText to items_not_found. Nothing guards that parse, so a body that is not a JSON array, such as a playlist file, makes fromJson throw inside the callback. The user never sees a message that tells them the server answered with something unusable. I'll wrap the parse in a try/catch. On failure it sets emptyText to server_error and still calls showResults, so the empty view is drawn the same way as for a real no-match. I'm not treating a bad body like an empty response, which only shows an items_not_found toast. That would hide a server fault behind a "nothing found" message.

The existing search test gets a new step. It points Constant.searchUrl at the test server's /stream/3.m3u8 path, which probably serves a non-JSON body, and searches for "jazz". The wait must require a message different from items_not_found, because the earlier "zzz" search leaves that text on screen. The test then asserts server_error and sets searchUrl back before the offline part runs. The test name changes to cover the bad-body case.